Layout and gameplay numbers are scattered as hard-coded literals across the game. Examples are the 480-wide, 800-tall stage, the 1 to 8 range for ordinary ball types, and the HP cap. Changing the screen size or tuning values means hunting down every literal. Collect them in one shared place.

In BallEmitter the shoot-ball background is centred with a literal 480 for the stage width. When the chance table is empty, the fallback for an ordinary ball type is MathUtils.random(1, 8). Other screens and dialogs repeat the same 480 and 800. GameScreen hard-codes 745 as the ball-area top, and PopWindow caps HP at 5. Nothing ties these copies together, so one missed literal quietly misplaces a sprite or changes the ball range.

I am routing all of these through Settings. The stage size becomes Settings.WIDTH and Settings.HEIGH, and the base ball range becomes Settings.SpeNums.baseFirst and baseLast. I am not making them per-class constants, which would just move the duplication. The values must stay exactly 480, 800, 1 and 8, so behaviour does not change. random(baseFirst, baseLast) is inclusive at both ends, like the old call. I still need to check the rest of the file for other stray 480s or 800s. A test should confirm the fallback type still lands in 1..8 and the background is still centred.